The hand-written serializers in app.api, including the one for DeleteTokenRequest, do not build against the Kotlin runtime and kotlinx.serialization that the app uses. They refer to types under short package names that those libraries do not provide, and their null check on the value being written passes its arguments in the wrong order. These serializers need to compile and work with the real libraries. The wire format must not change: DeleteTokenRequest still writes and reads a single refresh_token string, so requests to the server stay the same.

The DeleteTokenRequest serializer builds its descriptor in a static initializer. It assigns INSTANCE first, then creates a descriptor with the serial name "app.onloc.android.models.api.DeleteTokenRequest" and one element, "refresh_token", at index 0. serialize null-checks the value, opens a structure, writes the refresh token as a string element at index 0, and closes the structure. deserialize opens a structure on the decoder and reads the token back. childSerializers returns a single string serializer. The logic is right, but every type it leans on comes from packages such as intrinsics, generated, encoding, decoding, descriptors and serial. The real libraries do not provide those.

Each of these maps directly onto a kotlinx.serialization or Kotlin runtime name. Intrinsics lives in kotlin.jvm.internal. GeneratedSerializer and StringSerializer live in kotlinx.serialization.internal, and the descriptor class there is PluginGeneratedSerialDescriptor. Encoder, Decoder and CompositeDecoder all sit in kotlinx.serialization.encoding. The descriptor type is SerialDescriptor, in the descriptors package. The serializer array type is KSerializer, and UnknownFieldException is in the root kotlinx.serialization package.

Two points go beyond swapping imports. First, encoder.beginStructure returns a CompositeEncoder, not an Encoder. The local output has to be typed that way, and CompositeEncoder is where encodeStringElement and endStructure live. Second, Intrinsics.checkNotNullParameter takes the value first and the parameter name second. The current call passes the literal "value" as the object. Against the real signature that would not type-check, because DeleteTokenRequest is not a String. Even if it did compile, it would only ever check a string constant and would never catch a null request. I'm swapping the order so the request object is checked under the name "value".

I'm keeping the structure otherwise intact rather than rewriting these as annotated Kotlin classes. The code already mirrors the shape the plugin expects: INSTANCE is set before the descriptor because the descriptor constructor takes the serializer, and the explicit element indices are shared by serialize, childSerializers and deserialize. Renaming types in place preserves all of that, including the wire name refresh_token that differs from the field name. getDescriptor just changes its return type.

The same mapping applies to the sibling serializers for RefreshResponse, LoginRequest and LoginResponse, which have identical library import blocks and the same argument-order bug. LoginResponse also pulls in LocationResultSerializer from app.models, so that one probably needs the same treatment before anything links. The remaining serializers in the project, and any callers that name the old Descriptor or Serializer types, still need a look. Anything still importing the short packages will fail to compile.

A test should encode a DeleteTokenRequest through a JSON format and assert that the output is an object with exactly the key refresh_token holding the token. It should then decode that back to an equal value. It should check that the descriptor's serial name is "app.onloc.android.models.api.DeleteTokenRequest", that it has one element, and that element 0 is named "refresh_token". Passing null to serialize should throw from the parameter check and name "value". That confirms the check now targets the object rather than the string.